The list adapters inflate their row bindings through an assorted set of in-house helpers: ViewBindingInflater, BindingUtil and BindingInflater, all from a `binding` package. These should go through the standard data binding library entry point, so that the adapters rely on one supported API and not on ad-hoc wrappers.

In SearchItemsAdapter, onCreateViewHolder casts the result of ViewBindingInflater.inflate(parent, R.layout.row_sp_filter, parent, false, null) to RowSpFilterBinding. The other adapters use BindingUtil.inflate or BindingInflater.inflate with the same argument shape, where the first argument is the parent itself. I am moving every one of them to DataBindingUtil.inflate. That call takes a LayoutInflater, not a ViewGroup, so I get one from LayoutInflater.from(parent.getContext()) and add the android.view.LayoutInflater import. The rest of each call stays as it is: the layout id, parent, attachToParent=false and a null component. The explicit cast and the DataViewHolder construction also stay.

Passing false for attachToParent matters here, because RecyclerView attaches item views itself. The null DataBindingComponent passes no component, not the default one. Every adapter that imports one of these helpers needs the same edit, including files I have not opened yet. A search for imports from the `binding` package should catch any that remain. A test should pin down that each adapter's onCreateViewHolder returns a holder whose binding root is inflated from the expected layout and is not yet attached to the parent.